Signing out does not reliably take the user anywhere. The session ends, but the app stays on whatever screen was open. Those screens then act as if no one is signed in. When the session ends, the app should return to the welcome screen, whatever screen is showing. While the user stays signed in, the session and its licence should be kept refreshed. This matters because the rest of the app now reads the session to decide what to show.

The main view remembers one navigation controller, or uses the one passed in. It then builds the navigation host around variant 4 of SalesComposableLambda, which registers every route. It does not watch the session at all. No part of the app-wide view reacts when the session goes away, so signing out leaves the current destination on screen. Reacting per screen would scatter the same logic across every route. The main view owns the single controller for the whole app, so it is the right place to react.

I get SessionViewModel from the current ViewModelStoreOwner, the same way the navigation callbacks and the sale screen's guard now get their view models. I collect its sessionState as state and reduce it to one boolean, signedIn, meaning the session is not null. I start a keyed effect, LogoutFlowCoroutine, with signedIn as the key. It is given the flag, the view model, the controller and a remembered boolean state that starts false. Keying on the boolean rather than the session object means the effect restarts only when the user signs in or out. It does not restart on every session refresh, which would cancel the refresh loop each time.

The remembered flag lets the coroutine avoid navigating to the welcome screen repeatedly on recompositions or restarts. A missing owner should fail loudly, as elsewhere. A test should check that ending the session leads to the welcome screen once. It should also check that staying signed in does not restart the effect.